When the page calls NativeStorage.setItem, the native side does not handle it correctly. The decoder that serves the call is typed against generic placeholder types: a plain source, a custom dispatch context and a DecodeFailure result. It does not take the page's set-item command or use the native storage repository. The write should run on the service's dispatcher and answer with the stored value. On error it should log "JSON error" and return an ExecWebJsCallFailure with code 5 rather than throwing.

Today JsonDecoder.decode takes a JsonSource and an untyped ContinuationFrame. It builds a DecodeTask with an unexplained extra argument of 23 and runs it through CoroutineUtilsKt.callCatching. On failure it returns DecodeFailure(source, 5). That does not match its suspended frame, JsonDecodeFrame, which stores a StorageSetItem and calls back into decode with itself as the continuation. I will retype the constructor to a NativeStorageRepository reader and a real CoroutineContext dispatcher. decode will take a StorageSetItem and a Continuation<Any?>. The work becomes a set-item task that runs the write under withContext(owner.dispatcher), and the failure value becomes ExecWebJsCallFailure(source, 5). Any code that constructs JsonDecoder probably needs a look to check it passes these types.

For the catching helper, the resumed branch reads (result as ResultBox).value. So the helper has to resume the caller with a ResultBox and return the raw result inline. ResultBox.callCatching does both. Like runSuspendCatching, it rethrows a cancellation of the calling coroutine itself rather than turning it into a failure. SafeRunCoroutine2 moves to the same helper, so there is one implementation. The source still has to be saved in the frame before suspending, so the resumed path can build the failure from it.

Tests should cover four cases. A successful write returns the stored value. A failing write logs the error and returns ExecWebJsCallFailure with the same source and code 5, without throwing. A call that suspends and then resumes yields the same outcomes. Cancelling the caller propagates the cancellation rather than returning a failure.